The recipe detail view model's documentation does not say which collaborators it takes (ads, comments summary, event tracking) or why others are left out. Readers cannot tell where scaling, shopping lists, ratings or unsaving live. The comment count should also stop being glued onto the button label.

Today the class doc for RecipeDetailViewModel covers the session, units, checked ingredients and the meter gating for cook mode. It says nothing about the ads use case feeding the mid1 slot, the comments summary reached through CommentsRepository, or the event tracker behind the page view and the cooked tap. It also does not say why the other dependencies are absent: the app lifecycle, RecipeScalingUseCase (the scale session manager scales), the review prompt counted through OrganizeHostViewModel, and the grocery view model for the shopping list. I want to note too that unsaveRecipe and updateSavedFolders are called only by RDPOrganizeRecipeBoxFolderListDialogFragment, which is left out.

The first commit gives the comment count no text of its own. So the fragment should not build "Read Comments (n)". I plan to keep the button label as the bare resource and show the count as its own Text, only when it is above zero. The events test then has to read the text right after "Read Comments" and expect "3", not the combined string.